The error type from the `ads.nativead` package is imported under the alias `AdError2` in many files, so readers see a name that exists nowhere else. Code should refer to it by its real name, `AdError`, keeping all error codes and messages unchanged.

Here the file imports `ads.nativead.AdError` as `AdError2` and uses that alias in `MaxError.nativeErrorInfo`, which builds one from `nativeErrorCode` and `message`. The alias adds no meaning: this file has no second `AdError` that clashes with it. It just makes the code harder to search and read next to files that use the real name. So I drop the alias, import `AdError` directly, and change the property's type and constructor call. `MaxError` and `MaxAdapterError` keep their own names, so nothing collides.

This is a rename only, so behaviour should stay exactly the same. It has to be done in every file that uses the alias. Where a file already imports another `AdErrorCode`, the `ads.nativead.AdErrorCode as AdErrorCode2` alias probably has to stay. In each file I still need to check that nothing else named `AdError` is in scope. A successful compile is the main check. A test of `nativeErrorInfo` that checks the code and message would confirm nothing moved.